The delete confirmation in DebitDeleteListener passes raw 0 as the dialog option type and compares the answer against raw 0. A comment is needed to explain what those numbers mean. The check should read plainly as "yes/no dialog, continue only on yes". It should match the other confirmation dialogs being cleaned up the same way.

Right now the listener builds a message from the selected rows and calls JOptionPane.showConfirmDialog with option type 0. It then only removes the objects from the data (with the 10000 argument) when the result equals 0. That works because 0 is YES_NO_OPTION for the option type and YES_OPTION for the result. But the two zeros mean different things, and the reader has to trust the comment to know that. I'll use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION instead and drop the comment, since the constants say it themselves. The values are the same, so behaviour doesn't change. NO, and closing the dialog (CLOSED_OPTION), still skip the removal loop.

The same cleanup applies to the SEPA creation listener and the several delete-rows listeners and actions, so they all compare against the named constant. A test could stub the dialog answer and check two things: YES removes every confirmed row, and NO or a closed dialog leaves the data untouched.